The review form's bottom bar, along with the other screen pieces, types its no-argument click and back callbacks with a project-specific ActionCallback interface instead of Kotlin's standard no-argument function type. That keeps these Java classes from taking callbacks straight from Kotlin composables. The goal is for every such callback to use the standard Kotlin function type, so they can be passed between Java and Kotlin without adapters.

SubmitBar today stores `onBack` as an ActionCallback and takes one in its constructor. Its inner `Submit` class implements ActionCallback, and its `invoke()` returns Object. It is handed to `button(...)` as the click handler, and `invoke()` calls `AppFlows.submitReview`. Because `invoke()` already has the same shape as `kotlin.jvm.functions.Function0`, I can swap the type for Function0 without changing any behaviour. I import Function0 and change the field, the constructor parameter and the `implements` clause. I rule out a bridging adapter that wraps ActionCallback, since it would only add another indirection.

This has to be done consistently across the code. DeleteConfirm, SaveBar, TopBarContent, RestartBlock, RecomposeLambda and ScreenContentLambda, including its casts in the dispatch cases, all change in the same way. Callers such as AppFlows.submitReview, and probably `button`, must accept Function0 where they took ActionCallback, and that still needs a look. A test should confirm that tapping "Send review" still calls submitReview and that `onBack` runs once the submission succeeds. It should also confirm that the button stays disabled while busy.